The flex layout manager hard-codes the raw unit tag for dp wherever it converts stored scroll offsets and scroll thresholds to pixels, and it casts to int in places where the value is already an int. A reader cannot tell that the long literal means "dp", and the same literal is repeated across the grid layout manager, the divider decoration and the widget code. I want these conversions to state their unit by name and drop the needless casts. Behaviour must stay exactly the same: the same pixel values and the same clamping.

Today FlexLayoutManager converts several stored values to pixels by calling FlexTypes.FlexMath.toPixels with the literal 268435456L as the unit and the measured width or height of recyclerView as the reference. It does this for pendingScrollX and pendingScrollY when restorePending is set, and again when a scroll is applied after layoutCompleted. It does the same for startThresholdX/Y, and for endThresholdX/Y when they are not -1. Each result is wrapped in an (int) cast. In the item-removal path, itemRects.size() is also cast to int before keyAt(length - 1) is used.

The literal is the unit tag for dp, and nothing at the call site says so. The same value appears in GridLayoutManager and DividerDecoration. CollectionViewWidget maps the strings "%", "dp" and "px" to 536870912L, 268435456L and 805306368L, and it compares a parse result against the raw NaN bits. If anyone changes the unit encoding, they have to hunt down every copy. A reader also has to guess what the number means.

I will give FlexTypes.FlexMath named constants: UNIT_DP, UNIT_PERCENT, UNIT_PX and NO_VALUE. Each call here will then pass FlexTypes.FlexMath.UNIT_DP. I prefer this to a dp-only helper such as a toPixelsDp wrapper, because the widget still chooses among three units at runtime. A single set of unit constants serves both the fixed-dp callers and the unit parser.

While touching these lines I will drop the (int) casts. DividerDecoration already assigns toPixels' result without a cast, so the method probably returns int. I still need to confirm its signature before relying on that, because removing a cast from a long would not compile. itemRects.size() should likewise already be an int, but that also needs a quick look. The other files must be switched in the same pass. That covers GridLayoutManager's contentOffset and startEdge conversions, both size resolutions in DividerDecoration, the autogrow NaN check and the unit-name mapping in CollectionViewWidget. Otherwise the literals linger elsewhere.

The main risk is a constant whose value is not exactly 268435456L, or a unit constant that gets swapped. Either would quietly change restored scroll positions and scroll ranges. The constants must hold precisely the old values. The -1 sentinel checks on endThresholdX/Y, the order relative to the final clamping, and the reset of restorePending all stay as they are.

A test should pin down behaviour, not spelling. It should assert that UNIT_DP, UNIT_PERCENT, UNIT_PX and NO_VALUE equal the previous raw values. It should also assert that toPixels with UNIT_DP gives the same pixels for a few dp inputs against a known reference size. At the layout level, restoring a pending scroll before the first layout and applying one after layoutCompleted should both land on the same clamped offsets as before. Start and end extents computed from thresholds should be unchanged too, including the case where an end threshold is -1 and its extent is left alone.